Localized message lookup is scattered across several differently named StringResources classes in different packages, and each offers its own method names for the same jobs: getString, getMessage, format, formatMessage. Code that needs a type name or an error message has to know which variant it is using. This should become one consistent entry point, so localized text and error messages are fetched the same way throughout the runtime.

In this collection base class, getNomType returns a localized type name through StringResources.getString. getElement and setValeur call StringResources.getMessage with one of the encrypted string keys and some arguments, and pass the result to WDErreurManager.raiseError. The class imports StringResources from core.resources.messages. The related files import it from core.text.resources, core.resources.text, core.ressources.messages, core.text.messages and core.localization.resources. Those files show the same plain lookups and formatted messages written several different ways. I am moving everything onto core.locale.StringResources. Plain name lookups go through getString2. Anything built into an error message goes through getMainFormatted.

Here the work is the import change and three call sites. getNomType takes only a key, so getString2 fits. getElement passes two keys and the type name. setValeur passes an empty String[] and stays varargs-compatible. I leave the encryptedStrings indices exactly as they are. A test should pin down that getNomType still returns the expected type name, and that getElement and setValeur still raise an error whose text includes the formatted arguments. That confirms getMainFormatted substitutes the extra arguments the way getMessage did. Any remaining callers of the old packages still need a look.